The key navigation handler for the four-row settings panel is hard to read and maintain. Its state holders and settings object are typed with opaque short names, and the toggles read settings fields named v, K, x and A. Nothing says which preference each row flips. Row selection is read and written through h() and i(), which hide the fact that these are Compose int state reads and writes. I want the handler to speak in meaningful types and property names, consistent with the rest of the UI code being cleaned up the same way. Behaviour must not change.

Right now the handler holds four toggle callbacks, a settings object typed d2.i_2, the Context, an int state holder O.e0_2 for the selected row, and a state holder O.a0_2 for folderState. Up lowers the row and clamps at 0, and down raises it and clamps at 3. Both report the key as handled. Confirm reads the current row and negates one boolean from settings. Row 0 uses field v through onFirstToggle, row 1 uses K through onThirdToggle, row 2 uses x through onSecondToggle, and row 3 uses A through onFourthToggle. Row 1 also refreshes folderState from V.c_2.q(context). None of the names tell a reader what any of this means.

The wider effort is already replacing these holder types with the Compose runtime interfaces elsewhere. Other classes now take MutableIntState, MutableFloatState and MutableState, and call getIntValue/setIntValue in place of h()/i(). The settings type is being named app.prefs.LauncherPrefs. So the cleanest step here is to follow the same mapping. O.e0_2 becomes MutableIntState, O.a0_2 becomes MutableState, and d2.i_2 becomes LauncherPrefs. The four booleans get their real property names: notificationBadgesEnabled for row 0, doubleTapToSleepEnabled for row 1, glanceEnabled for row 2, and glanceShowCalendar for row 3. The local result of V.c_2.q is retyped from StatusSnapshot to RuntimePermissions, which is what that call is now declared to return. I could add wrapper accessors or keep the old names behind comments, but that would split the codebase into two vocabularies. Retyping the fields and constructor is more direct.

The edge cases need careful handling because this is a pure rename. The clamp bounds of 0 and 3 stay as they are. The nested current != 1 / != 2 / == 3 structure keeps its row-to-callback pairing, including the odd ordering where row 1 maps to onThirdToggle and row 2 to onSecondToggle. The folderState refresh stays only on row 1, and it still runs after the toggle call. Any row value outside 0..3 still falls through without a toggle. The ordering comment above the dispatch still cites the old field letters. It probably should be reworded to the new property names, since stale letters would mislead the next reader.

The constructor signature changes, so whatever builds this handler must now pass MutableIntState, MutableState and LauncherPrefs. That caller needs a look to confirm it already produces those types once the shared renames land. The same goes for V.c_2.q returning RuntimePermissions, and for LauncherPrefs exposing those four boolean properties with those exact meanings. The callback type v2.c_2 and its m method are left alone here.

A test should pin the behaviour across the retyping. It should press up at row 0 and down at row 3 and check that the row stays put and the key is reported handled. For each of rows 0 through 3, confirm should invoke exactly the matching callback with the negation of the matching preference. Only row 1 should write folderState with the value returned for the context.